The feed's scroll listener calls layout manager and RecyclerView methods through short, unclear names (X0, Z0, s, H, P). It is hard to tell what the swipe-to-refresh check and the long-tap emotion tooltip scan actually ask the list for. These calls should use the standard RecyclerView and LinearLayoutManager methods by their real names. Related scroll listeners and layouts across the app should get the same treatment. The goal is code that reviewers can check against the library's documented behaviour and that keeps building against the documented API, with no change in what users see.

Today, when a scroll ends in this listener, it asks the `LinearLayoutManager` for a position through `X0()`. If that position is not 0, it disables `swipeRefreshLayout`. The tooltip logic runs only when `needsRefresh` is false and `long_tap_emotion_tooltip_show_count` is below 3. It starts from `X0()`, stops once the position passes `Z0()`, fetches a view with `s(position)`, then finds the containing item view with `H` and its holder with `P`. `onScrolled` also calls `X0()` and throws away the result. From how they are used, these names are clearly first/last visible position, find view by position, find containing item view, and get child view holder. The names themselves say none of that.

I want each call to map to the documented method: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `findContainingItemView` and `getChildViewHolder`. I am choosing "visible" rather than "completely visible" for the first and last positions. The inclusive first-through-last scan and the "swipe refresh only at the top" check both read as partially visible semantics. A sibling listener names its variable `firstCompletelyVisibleItem`, but that does not match how the value is used, so I am not following the variable name. I also keep the discarded call in `onScrolled` as it is, since removing it is a separate question.

Some edge cases are worth keeping in mind. With an empty list, `findFirstVisibleItemPosition` returns -1, which is not 0, so swipe-to-refresh gets disabled, just as the `!= 0` check does now. In the tooltip loop, -1 against a last position of -1 probably means one pass where `findViewByPosition` returns null and nothing is shown. I still need to confirm how the loop advances past a null view. The same renaming has to reach the other scroll listeners, the dispatch runnable (`scrollToPosition`), the media trim listener, and the feed list layout's scroll actions and item decoration, so no stray short-name call is left behind.

A test should pin down three things. First, the swipe refresh layout is disabled only when the first visible position is non-zero. Second, the tooltip scan visits positions from first to last visible inclusive and skips non-activity holders. Third, no tooltip is attempted once the show count reaches 3 or when a refresh is pending. A quick manual scroll through the feed should also show no change in the tooltip or refresh behaviour.